On the bind-phone screen, two problems show up when binding an account to a phone number. First, if the phone number typed in has stray leading or trailing spaces, the verification code request goes out with those spaces and fails or targets the wrong number. Second, when a bind or register-and-bind request fails, or its response cannot be parsed, the app's shared logged-in user state is left clobbered by the failed response. Any exception is also swallowed without telling the user. Binding failures should leave the existing login state intact and show an error message, and code requests should use the trimmed number.

The send-code handler builds its request from edLoginPhone.getText().toString() in all three bind_type branches: "comment", "old_no_phone", and the default register-and-bind case. Whitespace the user types, or that a paste brings in, goes straight to CodeManager.requestCode. Adding trim() in each branch fixes that. It does not touch the order of the branches or the message type each one sends.

The bigger issue is in the onResponse callbacks of bindAndRegPhone and bindPhone. The existing comments already say it: the parsed bean replaces LoginManager.loginBean before resultCode is checked. A non-"000" response therefore overwrites the shared login with a failure bean. If parsing throws partway through, the catch block is empty, so the user gets no feedback and the shared state may be half-updated. I could restructure the parsing to use a local variable and assign to LoginManager only on success. But the body between the assignment and the success branch probably reads LoginManager.loginBean in several places, and rewriting it risks changing behavior I can't fully verify here. A narrower fix is to snapshot the current bean into a local `previous` before the try. After the try/catch, if LoginManager.loginBean is null or its resultCode is not "000", I restore `previous`. This covers a server error code, a null parse, and an exception thrown either before or after the assignment.

In the catch I'll print the stack trace and show ToastUtils.myToast with Constant.ERROR_TISHI. That is probably the generic error text used elsewhere, but I should check that it exists and reads sensibly. One edge case matters: if the previous bean was itself null or not "000", restoring it is still right, because we only put back what was there before. Another is that the success path may already start another activity or finish this one before the restore check runs. On success the check is a no-op, so that is fine. On failure, anything that read the bad bean inside the try has already seen it, so the restore only protects later readers.

Tests should cover three cases for both callbacks. A non-"000" response must leave the original LoginManager.loginBean in place. Malformed JSON must restore it and show the error toast. A "000" response must keep the new bean. For the code request, a padded phone number should reach requestCode trimmed, for each bind_type.